The event recorder does not fit together with the rest of the event pipeline yet. Work meant for its background thread (recording an event, changing the session, flushing, applying an event filter, loading state, scheduling uploads) needs to reach the recorder's internal steps from separate task objects. Today it cannot do that cleanly. The session comparison also still uses an old equality helper instead of the shared I/O utilities. I want the recorder driven through its coordinator and the renamed sender interface, so recorded events end up queued, numbered and uploaded, and tests can check that.

Right now `EventUploader2` hands its public entry points to the coordinator's executor as small task objects. `onSessionChanged` posts a `SessionChangeTask`, `flushEvents` posts a `FlushTask`, and `filterEvents` posts a `FilterTask`. When it compares session ids, both in `updateSessionId` and after a batch is sent, it uses `FileUtils.areEqual`. The real work lives in instance methods: `ensureHandlerThread`, `scheduleIfEnabled`, `loadState`, `processEvent`, `updateSessionId` and `flushPending`. `flushPending` is private, so a task class in another file cannot call it. The new `RecordEventTask` already expects to run `EventUploader2.processEvent(uploader, builder, mode)` as a static call.

My plan is to give the recorder a small set of package-level static forwarders, one per internal step, each taking the uploader as its first argument. The tasks stay thin runnables and the instance methods stay unexposed. I could instead widen the visibility of each method, but then every caller in the package would get direct access. With the forwarders, the tasks reach the thread-bound steps through static calls, though any caller in the package can call a forwarder too. One catch: the static `filterEvents(uploader, keys)` forwards to `flushPending`, not to the instance `filterEvents`. That instance method only posts a task, so it must not be called again from inside the task. The entry points switch to `UserIdTask`, `SetupTask` and `WhitelistApplyTask`, and the equality checks switch to `IoUtils.sameString`. I'm not sure why a flush posts something called a setup task. I should check that `SetupTask` really drains pending events and does more than prepare the thread.

Those task classes need a look to confirm that each one calls the matching forwarder. `ExperimentSender` callers need updating for the renamed methods. A test should check that two recorded events come out numbered 1 and 2, stamped with a client time that never goes backwards, and queued on the coordinator. It should also check that a session change to the same id only sets the current session id and goes no further.